In the results screen's reward drawing, a comment explaining that the layout follows CafeEarningsScreen's rules and that zero or negative amounts are not drawn sits above the sapphire check. It belongs with the crowns/rubies layout branches it actually describes, so readers aren't misled about which code it explains.

Today the comment about following CafeEarningsScreen's rules sits directly above the sapphires check. That check is a simple "draw at centerX if positive", and there is little layout to it. The real layout logic comes next. The crowns/rubies branches pick an x position based on whether sapphires are shown (contentWidth * 4 / 6 versus centerX) and whether the other currency is positive, which is where the CafeEarningsScreen comparison matters. The note about skipping zero or negative amounts also applies to those branches, since they test crowns > 0 and rubies <= 0 and the reverse.

So I'm moving the comment below the sapphire block to sit over the crowns/rubies conditions. I'm not duplicating it or rewording it; a plain relocation keeps the explanation next to the code it justifies. This changes no behaviour: every condition, coordinate and text id stays the same. No test is needed beyond confirming that the code still compiles.